Code that reaches the ClassicV3 module bridge through GBClassicV3ModuleManager no longer matches the manager's current shape, so these call sites fail to build. Authenticated content-source selection, subscriptions, logout and push screens for ClassicV3 users need to work against the manager as it is now.

In getContentSource, the check for an authenticated source calls getBridgeImplementation() directly on GBClassicV3ModuleManager, as if it were a Kotlin object. It then casts the result to IClassicV3ModuleInterface and asks classicV3UserManager whether the current token is valid. The manager now probably exposes a Java-style singleton. Kotlin callers therefore have to go through its INSTANCE field. Java callers that assigned the result straight to IClassicV3ModuleInterface now need an explicit cast, because the bridge's return type is probably more general.

I could add a static accessor on the manager, but I'd rather keep the manager as it is. I'll change every caller to the same INSTANCE form, here and in ContentUtils, LoadAppInfoEffect and GBLinksManager. LoadAppInfoEffect also still reads isClassicV3 as a property, so it has to call isClassicV3() like the other callers. The cast in this function is only reached after GBApiUserHelper.isClassicV3() is true, and that short-circuit stays. A test should check two things. For a ClassicV3 user with a valid token, the section-level (-1) and subsection settings are selected. For a non-ClassicV3 user, the bridge is never touched.